The My Dubbing list gets out of step with the audio. Tapping a record that has no audio shows "暂无音频" but still marks that row as playing. When the screen is left, the audio stops, yet the row still shows as playing when you come back. After the list is refreshed, the screen still remembers a "playing" row from the old data. The play indicator should appear only on a row that really has audio playing. It should clear when playback stops on pause and whenever a fresh first page loads.

In the click handler, a record whose `mp3Task.url` is null or empty gets the toast. The code then falls through to the shared tail anyway. That tail clears the previous row at `mPlayingIndex`, sets `play = true` on the tapped row, notifies it with the "record" payload, and stores it as `mPlayingIndex`. The cheapest fix is to return right after the toast. That leaves the row state as it was, so the tail only runs for a row that has an audio URL. I'd rather return than wrap the whole tail in another branch, because the nesting is already awkward.

`onPause` calls `MyAudioManager.stopAudio()` but leaves the row flags and `mPlayingIndex` untouched. So after resuming, a row claims to be playing while nothing is. I'll have it reset the row at `mPlayingIndex` (when it isn't -1), notify it with the same payload, and set the index back to -1. That indexes into `adapter.list`, so a stale index is a real risk. After a refresh replaces the list, the old position may point past the end or at an unrelated row.

So in the `result` observer I'll reset `mPlayingIndex` to -1 when the result is a successful refresh, before `loadListData` swaps the data in. Load-more only appends, so an existing index stays valid there. A failed refresh probably keeps the old rows, so I leave the index alone in that case. I still need to confirm that this view model actually sets `isRefresh` on its results.

Tests should cover three cases. Tapping a URL-less row leaves no row flagged and `mPlayingIndex` unchanged. Pausing while a row plays leaves that row with `play = false` and the index at -1. A successful refresh clears the index.